The service screen still imports RxJava 3 schedulers and disposables and calls `getPublisher()` on the balance service. The rest of the module now uses the RxJava 2 `io.reactivex` packages, so this fragment no longer compiles. It needs to build and keep showing balance updates as it does today.

ServiceFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages. Neighbouring files such as the profile view model and the controller fragment are moving to the plain io.reactivex packages. If this fragment stays on rxjava3, its disposable and the stream from balanceService come from different RxJava lines and will not compile together. The balance stream is read through getPublisher(). Elsewhere, Java-style getters are turning into Kotlin properties, such as isOnline, so BalanceService probably exposes a publisher property now. I still need to confirm that in BalanceService.

The fix is to point the three imports at io.reactivex and read balanceService.publisher. Everything downstream stays as it is: subscribeOn io, observeOn the main thread, the existing subscribe handlers, and a subscription added on every view creation but disposed only in onDestroy. I am not touching that lifecycle here. A check should confirm that balance values still reach the UI on the main thread and that a stream error still shows the Error state.